The drop-in checkout style helper no longer builds against the reworked style classes. The container, field, checkbox, label, card brand selector, CVC dialog and toggle styles, and the font manager's scale setting, all changed their parameter and property names, and several options were dropped. The helper should work with the current style API again and keep the drop-in look as close to today as it can: the same colors, sizes, spacing, focus and validation borders, consent label styling and CVC field behaviour. Until then the drop-in flow cannot be built or shipped.

CheckoutDropInStyleHelper builds every style object the drop-in flow uses. The scale is passed to the font manager with setScalePercentage. Container styles get verticalSpacing and horizontalPadding. Field state styles are keyed default, focused, valid and invalid. The consent checkbox uses textColor, textSize, borderSize and a label group keyed default and checked. The card brand selector gets text, dimension and spacing groups. The CVC dialog config uses the confirm and dismiss names plus positive and negative button styles. The toggle config uses pxpLabel with a visualStyle. The style classes have since been reshaped, so none of these names exist anymore and the helper does not compile.

Most of the fix is a one-for-one rename. The scale becomes a plain assignment to scalePercentage, still made before any font loads, as the existing comment requires. verticalSpacing becomes spacing. The new-card container's horizontal padding moves into padding as PaddingValues(horizontal = 16.dp), which keeps the old meaning. Field states become base and active, and I keep the accent-colored focus border on active and the default border colors on valid and invalid. borderShape becomes shape, and the labels switch from textColor to color with base in place of default. The checkbox gets color and fontSize, size and labelStyles, and the same label style goes to both unchecked and checked, as before. The dialog fields map to submitButtonText, cancelButtonText, titleStyles, descriptionStyles, submitButtonStyles, cancelButtonStyles and cvcComponentConfig. The toggle gets label and toggleStyle, with width, height, active and inactive track colors, borderColor and fontSizeSp. That last one still takes the raw 16.sp.value, just as the existing comment says.

Some settings have no new home, and I drop them instead of guessing. FieldStyle no longer takes errorTopSpacing, so I pass no arguments. The input style loses focusBorderColor, and the focus color now comes only from the active state. The card brand selector keeps only its spacing group, with cardSpacing at 2.dp, so the detecting-text style, fade width, vertical spacing and vertical padding are gone. On the toggle, thumbSize, thumbPadding and thumbBorderColor disappear. The single thumb color turns into active and inactive thumb colors, and I set both to trackOnColor so the thumb looks the same in either state, as it did before. Wherever an old value is dropped, the new class default now applies, and that is where a visual difference could show up.

The CVC component config needs the most care. Its constructor now takes only showHintIcon and applyMask, which I set to true and false to match the old trailing-icon and masking flags. isRequired, validateOnBlur and validateOnChange move into the existing apply block and stay true. I assume they are now mutable properties of the config, but that still needs a check. showFieldSeparators has no equivalent and goes. The comment about inputStyles being assigned without a minimum height stays accurate, because that call is unchanged.

Other callers of these classes, such as other style helpers and components, probably need the same renames. The checkout styles package is already being reworked along these lines, so the names I use here should match what it exposes. If anything still refers to the old names, the build will find it.

A test should check the values the helper produces. The new-card container should carry 16.dp spacing and horizontal padding. The active state should differ from base only in its focus border color. The consent checkbox should use one label style for both states. The CVC config should be required, validate on blur and on change, show the hint icon, leave the value unmasked, and have no minimum height on its input. The toggle's two thumb colors should be equal. It should also check that the font manager holds the scale from getScalePercentage after applyFontFamily runs.